The playlist manager service is meant to tell the rest of the app about playlist events: saved, error, loaded, not loaded and expanded. Every one of those notifications goes through a broadcast manager call named `a`, which is unclear and probably does not match the broadcast manager's public API. The service likely fails to build against the real library, or receivers are never told what happened. Each notification should reach in-app receivers through the broadcast manager's normal send operation. The intents themselves should keep their actions, categories and extras. The sibling playlist manager services have the same problem and need the same outcome.

Today the service builds an Intent for each event and hands it to `this.broadcastManager.a(...)`. There are five such calls. One is in the saved helper, which adds the filename extra. One is in the error helper, which adds the playlist id only when it is not null. The load branch has two: one sends the loaded intent with the filename and playlist id, and the other sends the not-loaded intent with the status name and filename. The last is in the expand branch, after the static `currentPlaylist` is set to the expanded playlist. The comment says broadcasts stay inside the app through the local broadcast manager. So the intent is clear, but `a` is not a name I can rely on. The call should probably be the manager's `sendBroadcast`.

I will keep the fix narrow and swap only the call at each of the five sites. I will not rename the field or restructure the helpers. I am choosing the asynchronous `sendBroadcast` and not a synchronous variant. That keeps delivery timing in line with what the code seems to expect. In the expand path, the expanded broadcast is sent before `savePlaylist` runs when `saveAfterExpanding` is set, and I leave that order as it is. The intent contents also stay the same: actions, the default category, the optional playlist id, and the static playlist update that happens before sending.

The same pattern appears in the other playlist manager classes, under the field names `broadcastManager`, `localBroadcastManager` and `broadcaster`, and each needs the identical swap. I still need to search the project for any other remaining `.a(` calls on broadcast managers. A test should register a local receiver for each action and check what arrives. The loaded intent should carry the filename and playlist id. The not-loaded intent should carry the status name and filename. The error intent should omit the playlist id when it is null. An expand-and-save run should deliver the expanded broadcast before the saved one.